The Moshi JSON adapter constructors for our response types, starting with UserPropertiesResponseJsonAdapter, name their locals `of`, `jsonAdapter`, `jsonAdapter2` and `jsonAdapter3`. These names say nothing about what each holds, so a reader has to work out from the `moshi.adapter(...)` call which local feeds which field. That makes the constructors harder to review and easier to get wrong, especially where the comments stress that the options order must match the fromJson branches. Give each local a name that says what it is. Behaviour must not change at all, including the null-check message strings.

Right now the constructor builds a `JsonReader.Options` for "property", "status" and "error". It then asks Moshi for three adapters: a `UserPropertiesDto` adapter, a primitive `Integer.TYPE` adapter and an `ErrorDto` adapter. Each result goes through `Intrinsics.checkNotNullExpressionValue` and is then stored in a field. The locals carrying these values are `of`, `jsonAdapter`, `jsonAdapter2` and `jsonAdapter3`. Those names are positional and reveal nothing. To confirm that `jsonAdapter2` really ends up in `intAdapter`, I have to trace the assignment by hand.

The simplest fix is to name each local after the field it fills: `options`, `nullableUserPropertiesDtoAdapter`, `intAdapter` and `nullableErrorDtoAdapter`. Then each declaration, check and `this.` assignment reads as one matched unit. I could fold the locals away and assign straight to the fields, but I don't want to. That would change the order of the check and the store, and it would mean touching the message strings' context. Renaming keeps each statement's structure the same.

Local names shadowing fields is harmless here, because every write to a field is qualified with `this.`. I leave the message strings passed to `checkNotNullExpressionValue` exactly as they are, truncation characters included, so any failure text stays identical. The arguments to `moshi.adapter` also stay the same, and so does the "property", "status", "error" order that the fromJson comment depends on.

The same pattern appears in the sibling adapters: SkuResponse, StoresInfoResponse, PurchaseHistoryResponse, and probably others. I'll rename those the same way for consistency, with `nullableStringAdapter`, `nullableListOfStoreInfoAdapter` and `nullableListOfPurchaseHistoryDtoAdapter` where they apply. Since this is a pure rename, no new behaviour needs a test. Existing round-trip tests for each adapter should still pass unchanged. It would be worth confirming that a payload with all three keys still parses into the right fields, and that a null "status" is still rejected by the int adapter.